When several lights are confirmed in the light chooser, the returned comma-joined ids and names can be wrong. A light is silently dropped when its id happens to appear inside another selected id (for example "1" after "12"), and a stray trailing comma appears when the last selected entry is a duplicate. The result should list each distinct light exactly once, names and ids in matching order, with commas only between entries. Starting a type search should also begin from a clean loading state.

Right now the loop decides whether to skip a light by checking `lightIds.toString().contains(id)`. That is a substring test, so an id that is part of an id already added counts as a duplicate and gets dropped. The separator is written only when `i != selectedLights.size()-1`. If the final element is skipped, the comma written after the previous entry is left dangling. I will keep the exact ids added so far in a `List<String>` and check membership there. I will also write the comma before an entry whenever something has already been added, rather than after it based on the loop index. Splitting the joined string on each pass would also give exact matching, but a list is simpler. Names are appended in the same branch, so the two strings stay aligned.

In `searchLights` I will also reset `isResumed` to false next to `hasLoaded` and `mode`. That way a new keyword search probably isn't treated like a resume-triggered load in `loadLights`; how that flag is read still needs a look. Tests should cover the ids "12" then "1", and a duplicate as the last element.